In this activity, the two response handlers (the add-to-cart SKU list and the paged SPU list) build their JSON target types with an anonymous subclass of `c.b.a.u.a_2`, calling `e()` on it. What that type is remains unclear. The other screens are moving to Gson's standard type token, and these two handlers should do the same so responses parse through the standard Gson API.

In `onSuccess3`, request code 5 parses the body into `ResultDto<List<GoodsSkuDto>>` and passes the result object to `handleSkuList` and `showShareDialog`. Code 6 parses into `ResultDto<GoodsSpuLiteDtoPaginationResult>` and then pages the result into the adapter. Both handlers get the generic `Type` from an anonymous `c.b.a.u.a_2` subclass through `e()`, so they rely on a type with an unclear name and an unclear method. The fix is to subclass `com.google.gson.reflect.TypeToken` with the same type arguments and call `getType()`. The anonymous-subclass pattern stays as it is, because that is what captures the full generic type for `JsonUtil.getInstance().fromJson`.

I write the fully qualified class name inline and leave the imports alone. The related files other than KnowledgeSearchActivity use that inline form too, and it keeps the change small. I don't touch the casts, the null handling, or the page-1-versus-append logic. Other screens are changing their `JsonUtil` imports from `lib.core` or `lib.json` to `lib.util`, so I still need to check which package this file imports `JsonUtil` from. I also need to confirm the project depends on Gson directly. A test should feed sample JSON for codes 5 and 6 and check that the SKU list and the pagination result come back as typed objects, not as `LinkedTreeMap`s.